Several methods in the document conversion screen use parameter names that say nothing about what they hold: `str` for the conversion type name, `strArr` for the download task's URL arguments, and `str` again for the path handed to the post-execute callback. Anyone reading or debugging the conversion flow has to work out from context what each value is. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now `parseConversionType(String str)` guards with `TextUtils.isEmpty(str)` and returns `ConversionEnum.valueOf(str)`, logging any exception. In the download AsyncTask, `doInBackground(String... strArr)` builds a `URL` from `strArr[0]`, and `onPostExecute(String str)` wraps `str` in a `File` before calling `openResult`. The names give no hint that the first is an enum constant name, the second is the task's URL parameters, and the third is the local file path that `doInBackground` returns. I'll rename them to `name`, `params` and `path`. `params` matches the usual AsyncTask convention. For the post-execute value I prefer `path` over something like `result`, because the existing comment already says the path is returned even when the download fails.

This is a rename only, and each parameter is scoped to its own method, so nothing else in the file needs to change. The two overrides keep their signatures, and Java doesn't tie override matching to parameter names. Callers of `parseConversionType` pass arguments by position, so they're unaffected. I'll make sure every use inside each body is updated, including the `isEmpty` guard and the `valueOf` call, so no stale reference is left. This doesn't really need a new test. The existing paths are worth re-checking: `parseConversionType` with an empty string, an unknown name and a valid name, and a download whose returned path doesn't exist still reaching `openResult`.